The 关于小鲨 (About) screen, opened from 我的, does not show which version of the app is installed. Users and support staff need to see it there. The about-and-problems test should also confirm that the screen shows the app's version, which is "1.0" in the test build.

Today the test walks 我的 → 关于小鲨. It checks that AboutActivity_ opens, taps rlAboutProtocol to reach the backend-served 隐私政策 page, and then goes on to 常见问题. Nothing checks what the about screen itself displays. So if the version field is missing or empty, the test still passes. I want the screen to show the app's version in a TextView, tvAboutVersion. I also want the test to assert its text right after the activity opens, before it moves on to the protocol link.

The expected value is "1.0". That is probably the versionName in the build that Robolectric uses. If that value changes, the test will need the same update. I am choosing an exact string match over a non-empty check because it proves the real version is read rather than a placeholder. I am also updating the class comment so it mentions the version. The layout and the activity probably still need the field and the code that fills it, and I should check both.